Toggling the charm mode gets two things wrong. First, the new item always ends up with a custom name copied from the old one. A plain Tyrfing Tazusa Blade turns into a short blade that is still labelled "Tyrfing Tazusa Blade", when it should show its own name. Second, restored wear is unreliable: on an item with Unbreaking, part of the saved damage can be lost, so switching modes can repair the weapon. The swap should keep a name the player actually gave the item, leave unnamed items with their default name, and carry the exact wear across.

The procedure works in three steps. Before calling ReplaceCharmProcedure, it reads the main-hand stack's enchantment levels, its damage and `func_200301_q().getString()`. That last call is the display name, and for an unnamed item the display name is simply the item's default name. After the swap, the procedure adds each non-zero enchantment back and then applies the saved damage through `func_96631_a` with a fresh Random and a null player. Last, it always calls `func_200302_a` with a StringTextComponent built from the saved string.

There are two causes. The name problem arises because the saved string cannot tell a real custom name apart from the default one. Writing it back unconditionally turns the old item's default name into a custom name on the new item. The wear problem comes from `func_96631_a`, which is the normal damage path and therefore rolls against Unbreaking. The procedure has just re-applied Unbreaking when that call runs, so some points of the restored damage can be skipped at random.

For the name, I only capture `displayname` when `func_82837_s()` reports that the stack has a custom name. I only set the name afterwards if `displayname` is non-empty. This relies on `displayname` starting out empty, which is probably how it is declared at the top of the procedure, but I still need to check. I could instead compare the string against the old item's default name, but that breaks when the player deliberately names an item after its default. Asking the stack directly is the precise test. For the wear, I move the damage block so it runs right after ReplaceCharmProcedure and before any enchantment is added. The new item has no Unbreaking at that point, so the full amount is applied. Setting the damage value directly is another option. I keep `func_96631_a` because it also handles the case where the saved wear reaches the new item's max durability: it reports a break, then the stack shrinks by one and its damage is reset to 0. That behaviour stays the same.

There is one edge case in the new order. If the wear breaks the item, the enchantment calls that follow act on whatever the main hand now holds, probably an empty stack. That seems no worse than before, but it is worth a quick look. A custom name is still re-applied as the final item step, after damage and enchantments.

A test should pin the default-name case: toggling an unnamed blade must give a short blade whose display name is "Tyrfing Tazusa Short Blade". It should also check that a custom name survives the toggle. On the wear side, it should check that a damaged blade with Unbreaking keeps exactly its damage value after the toggle. Several runs would help here, since the old failure was random.